The call in Utility that builds a vertex buffer passes the vertex format as a bare number. The reader has to know the format encoding to tell that it means position-only vertices. Other renderer call sites are moving to named format values, and this one should match them.

In Utility, the helper detaches the vertex array and passes it to Device.CreateVertexBuffer. It uses 35044 (GL_STATIC_DRAW, per the comment) for usage and a literal 1 for the FVF. The bounding-volume and shadow-volume call sites also pass 1 for position-only vertex data, and they are switching to ENUM_FVF.XYZ from dorlavex.gles. So I import ENUM_FVF and pass ENUM_FVF.XYZ here. The goal is readability and consistency, not a change in behaviour. That means XYZ must carry the same value the literal 1 did, and I want to confirm that in ENUM_FVF before relying on it.

I leave the index buffer call alone. The usage argument is a different matter. Other sites pass 0 or 1, which map to STATIC_DRAW and STREAM_DRAW, while this one passes 35044. How DEVICE interprets that value still needs a separate look. A test should check that the buffer built here reports the same format flags as before and that attribute setup still binds position only.